The coroutine state machines in this class return the suspension marker through the unclear holder K2.a_2.COROUTINE_SUSPENDED. Their "unreachable" branches throw F2.d_2 with a numeric argument, and from the name alone nobody can tell what that exception means. That makes the suspend bodies hard to read and hard to debug: a stack trace shows an opaque exception type where a Kotlin developer expects the standard exhaustive-when failure. I want these bodies to use the standard Kotlin coroutine suspension marker and the standard NoWhenBranchMatchedException, so the behaviour reads and reports the way ordinary Kotlin does.

Right now SuspendLambda does its suspension handling by hand. The invoke path returns K2.a_2.COROUTINE_SUSPENDED for case indices 6, 8, 10, 11 and 12, whatever invokeSuspend produced. invokeSuspend compares against the same marker, which it keeps in the local `suspended`. Several bodies end with a throw of F2.d_2. Some follow a resume into a state where V5.g_2.O(result) is expected never to return normally. One follows a token event that is not a TokenResetEvent. The argument is 0 in some places and 1 in others, and nothing in this file explains what either value means.

The need is about readability and diagnostics. The sibling files that change alongside this one state the intent. CloseableGuard now throws kotlin.NoWhenBranchMatchedException with the message that F2.d_2 used to carry, and comments across the project that said "throws F2.d_2" now say "throws NoWhenBranchMatchedException". The Java callers now reach the marker through IntrinsicsKt.getCOROUTINE_SUSPENDED(). So this file should use the same types: the standard COROUTINE_SUSPENDED and the standard exception.

The cheapest way is to import kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED and write it unqualified, beside the startCoroutineUninterceptedOrReturn import that is already there. For the throws, NoWhenBranchMatchedException() needs no import in Kotlin. One alternative the code suggests is to keep F2.d_2 and only rename or alias it. That would leave a non-standard type in stack traces, so I don't take it. Another is to swap the unreachable throws for IllegalStateException. I reject that too: it would blur them into the "call to 'resume' before 'invoke'" errors, which are a different failure.

The edge cases are about keeping behaviour identical. Every suspension check in invokeSuspend compares against `suspended`, so that comparison must still hold against the value the callers actually return. Probably K2.a_2.COROUTINE_SUSPENDED and the stdlib marker have to be the same singleton for the mixed Java/Kotlin call sites to keep working during the switch; that still needs a check. The numeric argument to F2.d_2 goes away. It affected nothing I can see here beyond the constructor choice. Whether other code catches F2.d_2 by type still needs a look, because such a catch would stop matching once nothing throws it. The Java files and the other SuspendLambdaBlock change in step, and the other, unlisted files that change with this one should get the same treatment.

A test should pin down three things. First, invoking case indices 6, 8, 10, 11 or 12 returns the stdlib COROUTINE_SUSPENDED object, compared by identity. Second, a body that suspends and is later resumed still completes or suspends exactly as before. Third, feeding the token loop an event that is not a TokenResetEvent raises NoWhenBranchMatchedException, which the surrounding catch then handles as before by printing and continuing to receive.